On the goods detail screen, starting a chat with the seller can resolve the wrong person, or fail, when it is not an indirect click. It uses the loaded user profile's id instead of the goods owner's id, and it only fetches missing user details for indirect clicks. Chatting should always reach the actual owner of the goods, loading their details whenever they are missing.

In the non-indirect branch, `userIdString` is currently taken from `userInfo.getUserId()`. That throws if `userInfo` is null, and it may not be the seller at all. The goods object carries its owner, so `goods.getUserId()` is the reliable source. The branch after it is also keyed on `isIndirectClick`, so a direct click with no cached `MessageUserInfoBean` and no `userInfo` never loads anything.

I'll decide whether to fetch by looking at whether `userInfo` is null, not at how the click came in. When it is null, I show `loadingPopup` and call `loadUserDetail(userIdString)`, which covers both the indirect friend id and the goods owner id. When `userInfo` is present, it is still turned into a `MessageUserInfoBean` and saved. One case needs a look: an indirect click where `userInfo` is non-null but belongs to someone other than `friendUserId`, because the wrong person's details would then be cached under that id. Tests should cover a direct click with null `userInfo` triggering a load for the goods owner, and an indirect click with null `userInfo` loading `friendUserId`.